The main activity no longer compiles against the current helper classes. Its calls to open the file screen, to load the course and category lists, and to look up the current course name use method names that the helpers no longer provide. The "test" debug handler passes the integer AppRegistry.dcLimit2 straight to the toast helper, which expects text. The activity needs to build again and behave as before: same file screen, same lists, same course name. The debug toast should show the value as a string.

The activity is written against older names on the shared helpers. It opens FileActivity through DialogHelper.openActivity. It fills the course list from tbKcName and the category list from tbLeibie with CursorUtil.queryList, passing an id|name field spec and a space as separator. It reads the current course name with CursorUtil.queryValue and an "id:" where string. In the "test" branch it hands AppRegistry.dcLimit2, an int, to DialogHelper.showToast. The helpers now expose startActivity, queryJoined and queryByKey. Every other call in this activity stays the same, so those three names are all that need to move here.

I will keep each change to a rename plus one conversion. I will not rewrite the list-building loops or the where-string format, because the arguments (SQL, field spec, separator, table, key, column) stay the same. I still need to check that queryJoined returns the same joined-row List the loops iterate, and that queryByKey parses "id:"+sKcId as before. For the toast I will wrap dcLimit2 with StringUtil.intToString rather than concatenating with an empty string. That matches what MsgHandleTask and SujiClickListener use for the same value. MsgHandleTask's "test" branch wrongly passed that int to startActivity, and its own file already carries the same fix.

Other callers of the old names in files I haven't touched probably still need the same renames. A check should confirm the activity compiles, that the course and category lists show the same entries in id order, that PrjLib.sCurKcName gets the selected course's name, that "file1" opens FileActivity, and that "test" shows the limit value as text.